The data-binding code for the messaging screen, and several settings and dialog layouts, compare and send property ids as bare integers such as 48, 59, 20, 79, 41 and 3. The view model does the same with its own hard-coded notifyPropertyChanged calls. These numbers stay correct only while they match the ids the binding generator assigns. Adding or renaming any @Bindable property or layout variable can shift those ids without any warning, and then setVariable ignores variables or views quietly stop refreshing. Property ids should be referenced by name so they always follow the generated values.

Today FragmentMessagingBindingImpl routes variables in setVariable by comparing variableId against literals. 48 sets the activity, 59 the cancel-button voice explainer, 20 the recognised-message view model, 73 the informative voice explainer, 16 the model and 78 the fragment. Each setter then calls notifyPropertyChanged with the same literal. The change handlers for the included bindings and the view model test fieldId against 0, and markRecognisedMessageViewModel also matches 79, 41 and 3. Those three set the dirty bits 0x200, 0x400 and 0x800 for the recognised string, the read-answer flag and the send-answer flag.

The problem is that all of these integers are copies of values the binding compiler owns. RecognisedMessageViewModel has a comment that says it plainly: the hard-coded id must equal the generated binding id or the view never refreshes. The generated class BR holds the real ids, and they are probably assigned in an order that depends on the whole set of bindable names in the project. One new @Bindable property anywhere can renumber everything. The compiler will not catch the mismatch, because an int compared to the wrong int is still valid code. The symptom is silent: setVariable returns false, or a property notification lands in the wrong branch and the wrong expression gets rebound.

I want every one of these sites to refer to the named BR constant: BR.activity, BR.cancelButtonVoiceExplainerModel, BR.recognisedMessageViewModel, BR.informativeVoiceExplainerModel, BR.model, BR.fragment, BR.recognisedString, BR.showReadAnswerView and BR.showSendAnswerView. The 0 in the change handlers becomes BR._all, the id notifyChange() uses for a whole-object change. One option would be to keep literals and add a check that they match BR, but that still needs updating by hand. Using the constants directly removes the duplication entirely, and a renamed property then fails to compile instead of failing at runtime. The dirty-flag masks stay as they are, since they are local to this binding class and not shared ids.

The same pattern runs through the other binding implementations, so they get the same treatment. That covers LayoutSettingsAsyncButtonBindingImpl (data), LayoutSettingsImageviewBindingImpl (imageview), LayoutSettingsProgressbarBindingImpl (progressBarEntry), LayoutDecisionDialogBindingImpl (viewModel) and LayoutSettingsWidgetSelectNewsBindingImpl (widgetNews). Their onChange handlers switch to BR._all as well. In RecognisedMessageViewModel, the setters for showSendAnswerView and showReadAnswerView and the setSpeechToTextStrategy method switch to BR constants. That file needs an import of com.bosch.softtec.twinapp.BR, and the stale comments about hard-coded ids go. Some comments in the other bindings still quote numbers like 39, 24 and 40. Those should probably be reworded so they don't drift again. Other files that call notifyPropertyChanged with literals still need a look.

One edge case: BR constants are static final ints, so comparisons like BR.x == variableId behave exactly as before as long as the values happen to match. Where they had already drifted, this change also fixes a live bug. I should confirm that every name I reference actually exists in BR. recognisedString, for example, must be a @Bindable getter on the view model, or compilation breaks.

A test should bind RecognisedMessageViewModel to the messaging binding and toggle showSendAnswerView and showReadAnswerView. It should also swap the speech-to-text strategy and assert the corresponding views update. Another check: setVariable(BR.recognisedMessageViewModel, vm) and the other named ids return true, while an unknown id returns false.